In DocumentBrowser, the offline-message lookup and the share action carry needless code: a nested conditional that returns the same value as a plain getter call, and temporary variables used only once. This makes them harder to read. Simplify both while keeping behavior exactly the same.

In showOfflineMessage, when conf is non-null the inner conditional checks whether getOfflineText() is null and returns null in that case, or the text otherwise. That is the same as calling this.conf.getOfflineText() directly, so I can collapse it to a single conditional. When conf is null, it still falls back to the offline_text string resource. I keep the exact semantics, including passing a null message to showErrorView when conf exists but has no offline text. Whether that case needs its own handling is a separate question I am not touching here. The getter is now called once instead of twice, which only matters if it has side effects. That is probably not the case, but it is worth a quick look.

In the share branch, the title variable is just an alias for product_name, and shareIntent is used only once. Passing Intent.createChooser(intent, product_name) straight to activity.startActivity removes both without changing what runs. No callers or other files need updating. Any existing tests of the offline view and the share chooser title should still pass unchanged.